Several unrelated methods in the weather and widget code share the name `start2`. In WeatherLayer it starts or hides the weather effect, but the name says nothing about that. Callers and readers can't tell what it does, so it needs a descriptive name.

In WeatherLayer, `start2()` is public. It hides the weather effect when nature effects are off and otherwise starts it, and does nothing when there is no effect. It is called from the settings listener, which posts it to the GL thread because it builds scene nodes. LiveMainScene also calls it through `weatherControl`. Other classes reuse the same meaningless name for different jobs: a layer-enabled getter in BaseWeatherLayer and a touch reset in LauncherWidgetNode. Because of that, "start2" in one class suggests nothing about the others.

I'll rename this method to `startEffect`. That is a plain rename, not a new wrapper kept next to the old name, because leaving a second name would keep the confusion. Behaviour stays the same, including the GL-thread posting and the null check on `weatherEffect`. The comment in the listener that names the method has to change too. The external caller in LiveMainScene must be updated in the same step. I should also search the project for any other `start2` call that resolves to WeatherLayer, since a leftover call will fail to compile rather than break at runtime. No behavioural test is needed beyond a successful build and the existing effect toggling still working.